The message centre's first tab lists only the message categories. A buyer's conversations with store customer service do not appear there at all, so there is no way back into an ongoing shop chat from the message centre. That tab should also list those conversations, below the categories. Tapping a conversation should open the chat with that agent, and tapping its avatar should show the merchant's information. Switching tabs should then load the chosen conversation or merchant rather than whatever was shown before. Without this, chat replies are easy to miss and hard to reach.

Today FragmentNewsCenter_01 builds its view, fetches the customer, fills `lv` with BuyerMessage categories from `initData`, and has an empty `onItemClick`. The `goChatView` interface, with `goChatView(int, Object)`, is already declared as the way to ask the hosting activity to switch to the chat tab. But `initView` never assigns `_gochatview` to the activity, so nothing in this fragment could call it. The customer's chat sessions are never requested.

I'll add a second request, `initChatData`, with operation "getprovlist" and the customer id. It goes to the chat service rather than the message path that `initData` uses, and it parses the reply into MineNews. When the status is "1" and the data is non-empty, I keep the list in `chatData`. I then append a ListViewForScrollView as a footer of `lv`, backed by MineNewsAdapter. That adapter gets `_gochatview` so a tap on the avatar can route to the merchant view. I'm choosing a footer list over merging both data types into one adapter because the row types, the data sources and the click meanings all differ. A nested list that measures its full height keeps each adapter simple, and the conversations sit after the categories as intended. The footer is added with `isSelectable` false, so the outer list doesn't treat it as one tappable row. An empty or failed response simply adds no footer, and a failure shows the usual connection toast.

Clicks from both lists land in the same `onItemClick`. I tell them apart by `parent != lv`. Only a click from the inner list calls `_gochatview.goChatView(1, chatData.get(position))`, where 1 is presumably the chat tab's index. Taps on category rows keep doing nothing. I assign `_gochatview` from `getActivity()` in `initView`, before any adapter needs it. That cast assumes the host activity implements `goChatView`, which I still need to confirm for MainActivity or wherever the fragment lives.

The tabs being switched to must react to new input. FragmentNewsCenter_02 and _03 stay alive and are shown or hidden, so they need `onHiddenChanged` to reload when they become visible. The chat fragment should also clear `mDataArrays` before refilling it, so one conversation's history doesn't pile onto another's. Its polling service should start once in `onCreateView`, not on every successful load. How the activity handles the position and the MineNews object needs a look.

Tests should cover several things. A logged-in user sees the categories followed by one row per store conversation. Tapping a row opens the chat with that agent's history, and opening a second conversation shows only its own messages. Tapping an avatar shows the right merchant. With no conversations, the list shows only the categories.